In the class-assignment response handlers for kids, and the matching ones for notes, the local variables have terse names such as jb and intent1. They make the request-class and re-request-class branches harder to read than they need to be. Rename them descriptively and consistently across both activities. Behavior, toasts and navigation must stay exactly the same.

Today in ChooseClassForKidActivity, both the request-class branch and the case 67 re-request branch parse the server reply into a JSONObject named jb. Each checks whether resultCode is 0. On success it builds an Intent named intent1 for MainActivity, puts the "flag" extra as "1", and both shows a success toast and starts the activity, toast first in the request-class branch and start first in case 67. Otherwise it shows a failure toast. The names carry no meaning, and the "1" suffix suggests an intent0 that does not exist. I am renaming jb to jsonObject and intent1 to intent. Both live inside their own try blocks, so reusing the same names in the two cases does not clash. I still need to check that no outer field or variable named intent exists in that method, since that would cause shadowing or a compile error.

ChooseClassForNoteActivity has the same pattern in its case 37 and case 67 handlers, so I rename there too for consistency. This is a pure rename. The order of the showToast and startActivity calls stays as it is, and so does the JSONException handling that only prints the error. A test can only confirm that success and failure still produce the same toasts and the same navigation.